The confirm-order address item no longer lines up with the address model it binds to. The binding still reads and writes the model's old properties (address input, detail, name, text style, select and default checked, title and checkbox visibility, consignee phone visibility), and the model no longer uses those names, so the item no longer works. I want the binding to read the model's current properties instead: remark, label, address, defaultAddress, the address/empty/code visibility flags and codeHintResId. Typing in the edit field should still save to the model's remark, so the order page shows and keeps the right address data.

Right now the binding implementation for this address item calls getters such as getAddressInput, getDetail, getName, getTextStyle, isSelectChecked, isDefaultChecked, getAddressTitleVisible, getSelectCheckBoxVisible and getConsigneePhoneVisible. The text-change listener reads getAddressInput and writes back through setAddressInput. The model this item now binds to exposes a different set of properties. Each of these calls has to point at its counterpart. The pairs are remark, label, address, codeHintResId, defaultAddress, addressVisible, addressEmptyVisible, defaultAddressVisible and codeVisible. getTime keeps its name and stays as it is.

I map each call one-to-one in place. The dirty-flag masks and the local field names such as addressAddressInput and addressTitleVisible stay as they are, which keeps the change small. I could add compatibility getters with the old names to the model, but that would leave two names for one property and hide the real mapping. I would rather make the binding match the model. I also update the comment that says both views share one visibility value, because that value now comes from getAddressEmptyVisible.

The two-way path needs care. The listener must still read remark first, use the edited text when it is not null, keep the current value when it is null, and write the result back with setRemark. The comment on mask 0x201 stays true. Remark, label and time have no field bit of their own. A change to them alone shows up only when the bean is replaced, on a field-id-0 notification, or on a full rebind. One thing is unclear to me. The value that used to be a text style now comes from getCodeHintResId, so I need to check that the type and meaning fit wherever addressTextStyle is applied. The same goes for checked state now coming from defaultAddress and addressVisible. The layout's binding expressions, and probably the observable ids behind each mask bit, also have to name these same properties. The 0x221 block needs a look as well.

A test should bind a populated model and check a few things. The text views should show remark, label, address and time. The two checkboxes should follow defaultAddress and addressVisible. The info layout's visibility should follow addressEmptyVisible, and the phone and checkbox visibilities should follow codeVisible and defaultAddressVisible. Typing in the edit field should update remark on the model.